The lambda-style handlers across the app, including the opcode-driven LambdaAction, signal "no result" by returning jm.a0_2.a, a singleton whose name says nothing. The other handlers in the project do the same. Readers have to look elsewhere to learn that it is the unit value. These callbacks should return the standard Kotlin Unit.INSTANCE, so the "nothing to return" value is named in a way anyone recognises, and callers that compare against Unit get the real Kotlin object. Each handler's behaviour should otherwise stay exactly as it is.

LambdaAction is one ym.NavigationHandler whose behaviour depends on an opcode. Most of its branches finish by returning jm.a0_2.a. This happens after case 0 passes an exception to the sink. It happens when the poll loop over channelImpl runs dry. It happens after the navigation handler receives its event, after the builder finishes and flow.element is set, and on both exits of the default branch that handles install broadcasts: the early return on a package mismatch, and the normal return after installLogState is set. Cases 10, 15 and 16 break out of the switch and reach the same trailing return. From the way it is used, jm.a0_2.a is probably the unit value under an opaque name.

The fix is to return kotlin.Unit.INSTANCE wherever jm.a0_2.a is returned now, and to import kotlin.Unit. I don't want a local alias or a shared constant, because that would only hide the value behind another name. Unit.INSTANCE is the value that Kotlin-side callers expect. This is a return-value swap only. No branch logic, condition, side effect or case ordering moves, so each opcode behaves as it does now apart from which object it returns. Other handlers have to change the same way so the codebase is consistent: MenuIconScreen, IndexedLambda, FlowEmitter, ActionCallback and the rest. Where a file imports jm.a0_2 by its simple name, that import goes, and files that already import z7.a0_2 must keep it so the unrelated class is untouched. Before anything removes jm.a0_2 itself, I still need to check whether some caller tests identity against that object.

A test should call LambdaAction with several opcodes and assert that the result is the same object as Unit.INSTANCE. The opcodes to cover are a returning one such as 0, one that breaks out of the switch, and the default branch's package-mismatch early exit. The test should also check that the existing side effects still happen: the sink receiving the exception, and installLogState being set.